The dialog helper keeps its inflated dialog layout in a field named `vv` and exposes it through `getVv()` and `setVv()`. The name says nothing about what the field holds, and anyone reading or calling the helper has to look inside to learn that it is the dialog's content view. The field and its accessors should carry a clear, self-describing name for the dialog's content view. Dialog behaviour must stay exactly as it is: the same layouts, the same button handlers, the same outside-touch setting. The only aim is readability and a clearer public accessor.

Right now `DialogHelper` has a private `View vv` field. `showDialog_wifi_not_conned` and `show_edit_Dialog_choice` each inflate a layout (`pop_wifi_not_conned` and `choice_box_btn`) into it. They look up buttons and the title and edit text through it, then pass it to `dialog.setContentView`. The public accessors `getVv` and `setVv` hand the same field to outside code. The code works. The problem is only the name: `vv` reads like a typo and tells a caller nothing.

I'm renaming the field to `view` and the accessors to `getView` and `setView`. This follows the plain getter/setter pattern the class already uses for `getDialog`. I could keep the old accessor names as deprecated wrappers, but I'd rather not leave two names for one thing. The accessors are public, though, so any other code that calls `getVv` or `setVv` has to change with this. I still need to search the project for those calls and update them. If the class later becomes a `Fragment`, `getView` would clash. It is a plain class today, so I see no conflict. Inside the class, the anonymous `OnClickListener`s take a parameter named `v` and not `view`, so nothing in the listener bodies shadows the renamed field.

The rename has to be complete inside the file: every `findViewById` lookup and both `setContentView` calls. One missed reference would fail to compile, which at least makes a gap easy to spot. Behaviour must not change. The same layouts and the same IDs (`sure_btn`, `cancle_btn`, `editName`, `title`) are used. The dialog is still built with `Theme_Translucent_NoTitleBar`, and `setCanceledOnTouchOutside(false)` stays.

For tests, a compile check of the whole project covers the outside callers. Beyond that, a simple check is enough. After either show method runs, `getView()` should return the inflated layout that the dialog uses as its content. After `setView(x)`, `getView()` should return `x`.